Logging calls in the navigation screen code, and in other places that share the same logger, use single-letter methods such as `o` and `p`. Nobody reading the code can tell which log level they write at. I want these calls to use the standard, readable level names so the intent is clear and the code is easier to maintain.

In `BaseNavigationScreen`, `navigate` and `onClose` log through `LoggerHolder.getLogger()` with methods named `o` and `p`. The messages are "Custom screen opened", "Custom screen closed triggered..." and "Custom screen closed reported, but it is not opened". The same short names show up elsewhere in the codebase, alongside others such as `r`, `n`, `c` and `z`. Judging by how the messages read, `o` is the routine debug trace and `p` is the warning for closing a screen that is not open. I will move them to `debug` and `warn`. I won't pick a single level for all of them, because the "not opened" case really is an anomaly and should stay above debug.

The marker argument `NavigationLog.LOG` and all three message strings stay as they are. Only the level method's name changes. Nothing in the control flow changes either: the destination-id check against `R.id.felis_navigation_custom_destination` and the coroutine launch stay put. The related `BaseNavigation` class and the other callers get the same renaming so the logger is used consistently everywhere. That includes places that still import unclear aliases such as `s.b.f_2`, which I will switch to the standard slf4j `Logger` and `MarkerFactory`. Any test only needs to check that the warning is emitted when `onClose` runs while the custom destination is not current.